Transfer speeds in DownloadManager come out wrong. The byte-rate calculation drops the fractional part. The upload-rate figure derived from ulSpeedGraph usually collapses to the floor value instead of reflecting the real rate. Speeds and derived values should be computed accurately so displayed rates and pacing make sense.

In the speed getter, nTotalBytes / millis divides a long by a long, so the quotient is truncated before the division by 1.024 promotes it to double. Below one byte per millisecond that gives zero, and above it every result is rounded down. In the upload-rate method, ulSpeedGraph.size() / millis is also integer division, almost always zero, and only then is it multiplied by 1000. So result becomes 0, is bumped to 1, and Math.max(20, result) returns 20 unless there are at least as many samples as milliseconds.

For the speed, I cast the numerator to double so the division happens in floating point. For the rate, I multiply by 1000.0 first and then divide. With a double argument, Math.round returns a long, so I need an explicit int cast. The existing millis == 0 guard still prevents division by zero. Transfers has the same bytes / millis / 1.024 pattern in several places and needs the same cast. A test should check that 500 bytes over 1000 ms gives a nonzero speed, and that a graph with many samples over a short span gives a rate above 20.